The card converter still builds a cashback answer for the first cashback API in an old shape: transaction and offer ids, an order id, an MCC and a merchant name, and a type that is always CARD. The app now needs that answer to carry what screens actually show: the points for the chosen payment, for the bank's card and for SBP, the monthly limit, and the user's reference, subscription status and trial answer. The monthly limit must also come out exactly as the second API's answer does, with the same period, amounts and currency code, so the two paths cannot drift apart.

Right now `CardConverter.convert` copies `cashbackId`, `transactionId`, `offersId` and the three `programOffer*` fields from the DTO's cashback part. It builds `MerchantInfo` from `user.orderId` and `offers.merchant`, hard-codes `CashbackType.CARD`, and turns `cashback.limit` into a `PaymentAmount` through its own private `convertAmount`. That function maps periodStart/periodEnd to paidAt/availableUntil, converts spendingLimit and spent to Double, and uses `currencyCodeConverter.toDomainCurrency`. The shared models no longer have that shape. `CashbackInfo` now holds `amount`, `bankAmount`, `sbpAmount`, an optional `limit` and `merchantInfo`. `PaymentAmount` holds fromDate/toDate/limit/spent/code, and `MerchantInfo` holds reference, isPlusUser and trialAccepted. So this converter has to follow.

I could rewrite `convertAmount` against the new `PaymentAmount`. But `PaymentMethodsConverter.toAmountDetails` already builds exactly that object from a `CashbackLimitsDto`, and it goes through `toApiCurrency`. A second copy would risk the two APIs giving different currency codes for the same limit. So I'll relax `toAmountDetails` from private to internal and inject `PaymentMethodsConverter` in place of `CurrencyCodeConverter`. I'll call it via `cashbackLimits?.let`, so a missing limit stays null. The points map straight from `amount`, `yaBankAmount` and `sbpTotalAmount`. The user fields come from `user.reference`, `user.hasPlus` and `offers.minusTrial.accepted`. That last one can be null, and the model allows that. The `CashbackType` import and the old `PaymentAmount`/`CashbackLimitsDto` imports go away.

Whatever constructs `CardConverter`, probably a DI module and any tests, has to pass a `PaymentMethodsConverter` now, and that still needs a look. A test should check three things. A DTO with limits yields the same `PaymentAmount` as `toAmountDetails` would give. A null `cashbackLimits` gives a null limit. The three amounts and the three merchant fields land in the right slots, including a null trial answer.